In the hand-written serializers, the deserialize and serialize methods give the composite decoder and the composite encoder the same one-letter name, `c`. When you read one of these methods, or a comment that mentions `c.z`, you can't tell which side is meant. The local names should say whether the object is the decoding composite or the encoding output. The change must not alter behaviour, so the wire format and field handling stay the same.

In RegistrarReproducciones, deserialize wraps decoder.beginStructure in an o4.a_2 called `c`. It loops on `c.u` until it gets -1 and throws l4.f_2 for any index other than 0. It reads the events list with `c.i` and sets seen to 1, then finishes with `c.z`. serialize wraps encoder.beginStructure in an r4.p_2 that is also called `c`. It always writes the list with `c.w` and closes with `c.y`. The shared name is what causes the confusion. In PaginaDto, for example, a comment says avanceManual is written "when c.z returns true". In that sentence `c.z` means the encoder's check, but the decoder's end call is also `c.z`. I'm renaming the decoder local to `composite` and the encoder local to `output`. I'm doing it consistently across the serializer classes, including PaginaDto, ContenidoResultado and PlaybackItem, so the same name means the same role everywhere.

I'm only renaming locals and keeping the obscure method names such as u, i, z, w and y. Their meanings are unclear, and renaming them would reach into the wrapper classes. That is a bigger change than this one needs. Comments that name the old variable have to be updated too. Otherwise they would point at a name that no longer exists, like the PaginaDto comment. Nothing about behaviour should change. A round-trip test of encoding and decoding each DTO should still give equal values. It should also confirm that an unknown index still throws and that RegistrarReproducciones still always writes the eventos key.